Across the app's activities and dialogs, including the new-category dialog, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is that the casts are dropped everywhere with no change in behavior.

In the new-category dialog, the done button, the title field, the native ad container and the ad icon view are each fetched with an explicit cast such as (TextView) or (FrameLayout) in front of findViewById. Both Activity and View now declare findViewById as generic, returning whatever type the target expects, so the casts add nothing. The same pattern shows up in the stats ad listener, the search, onboarding and main activities, and the sort and date-time dialogs. I'll clean them all in one pass so the codebase reads consistently.

With assignments and local declarations, inference takes the type from the left-hand side. The setIconView argument has no declared variable. The parameter type there decides the inferred type, which is View rather than ImageView, so it still compiles but no longer checks for an ImageView at that call. For assignments the runtime check also stays: a wrong widget in the layout still fails with ClassCastException, just at the assignment rather than at an explicit cast; the setIconView argument, inferred as View, is not checked there. No tests are needed beyond compiling and confirming the dialog and ad layouts still bind their views.